Foscam audio works once but fails on later uses in the same session. Audio eventually stops or ends in an error, even though the camera is reachable and was just playing sound. The audio thread keeps a running count, foscamAudioCount, and it seems to carry over from earlier attempts or earlier stretches of a stream, so the thread gives up sooner than it should. Each audio start, and each stretch that goes well, should be judged on its own. Starting and stopping audio repeatedly on a Foscam camera should keep playing sound without a spurious failure.

In the Foscam branch of the audio thread, a guard checks the state of foscamAudioCount. When that check fails, the thread cleans up and returns, which ends audio for that camera. On the path where the guard does not fire, nothing lowers the count. So the count only grows over the life of the activity. A few harmless hiccups spread over a long session, or over several separate audio starts, add up until the guard trips. Stopping and restarting audio does not clear it either, because the field lives on the activity and not on the thread.

The fix I want is to set foscamAudioCount back to 0 right after the inner early-return block, still inside the enclosing block, so it runs whenever the thread gets past that guard. I'm putting it there rather than in the stop handler because the count should mean "consecutive trouble" and not "trouble ever seen". Resetting only on stop would still let scattered hiccups within one session add up. I still need to check where the count is incremented and confirm this placement doesn't reset it before the guard can ever see a real run of failures. If the reset sat before the check, the guard would never fire. After it, the count only clears once the guard has passed. I also need to look at whether audio start paths assume a fresh count.

While I'm in this file I'll drop the trailing "//<" comments on the fields. They just repeat the field names. A useful test plays, stops and replays audio several times on a Foscam-type camera and expects sound each time with no Audio Error dialog. A second test should check that a real run of consecutive failures still hits the guard and stops audio.